In the day plan screen, the floating action button is named as if it showed ads, and the method it calls is named checkAClick. In fact the button opens the app's store page so the user can rate it. These names mislead anyone reading or maintaining the code. The names should say what the button and method actually do, and the behaviour must not change.

The activity keeps a FloatingActionButton field called floatingActionButtonAds. onCreate binds it to R.id.fab, starts the rotation_unlimit animation on it, and attaches a RateAppClickListener. That listener's onClick calls a private method, checkAClick, which builds an intent for the store page. Its comment says it tries the Play Store app first and falls back to the web page when no app handles the market scheme. So nothing here has to do with ads. Both names are probably left over from earlier ad logic, and they hide the real purpose. Other classes have the same kind of stale naming: checkInterAd in the category fragment and its interface now just opens the day plan screen.

I'll rename the field to floatingActionButtonRate, which matches RateAppClickListener, and the method to openStorePage, which is what its comment describes. Removing the method isn't needed, and neither is moving the intent building into the listener. A plain rename keeps the change small and behaviour-neutral. Every use of the field sits inside onCreate, and the method has one caller in the listener, so those are the only references to update. Because the method is private, no other class depends on its name. The view id R.id.fab, the animation and the @SuppressLint annotation stay as they are. Nothing new needs testing beyond confirming that tapping the button still opens the store page and that the button still rotates.